The group quiz (answer card) feature does not work as a group feature. Answer-card requests are sent through the search API instead of the group channel. Quiz notifications go to the reservation manager, so the group UI never receives them. The group UI callbacks get the wrong value as the group identifier. The participant list and the option list in quiz packets are read through accessors that do not match the group message fields. Quiz traffic should go over the group command channel, quiz events should reach the group UI with the correct group id, and participant and option data should be filled in correctly.

Right now `QuizManager` mixes three unrelated paths. Answer-card status and answer-card requests go out through `ApiManager.getInstance().getSearchApi()`, using `sendAnswerCardStatus`, `sendAnswerCard`, `sendPacket` and `sendOptionPacket`. Quiz base, quiz info, other-answers and published-answers notifications all go to `ServiceManager.getInstance().getReserveManager().notifyQuiz`. The AC handlers, on the other hand, already call `ProxyFactory.getInstance().getUiNotifyProxyForTGroup()`. So half of the feature talks to the group UI and half talks to a search/reserve subsystem that has nothing to do with groups.

The sending side should use the group command channel directly. For the two lite-extension requests I plan to use `HttpApi.sendLiteExtensionWithType` with command 12, the matching `TGroupSubCmd` request number (`SCMD_TGRP_ANSWER_CARD_STATUS_REQ`, `SCMD_TGRP_ANSWER_CARD_REQ`) and the `QuizProtos` extension. For the two full-packet requests I plan to use `HttpApi.sendPacketBody` with `TGROUP_REQUEST`/`TGROUP_RESPONSE` body cases and `SCMD_TGRP_AC_DEMONSTRATE_REQ` or `SCMD_TGRP_AC_COMMIT_ANSWER_REQ`. The existing callbacks stay as they are. I could instead keep the search-API entry points and fix them inside that API. But that would leave group traffic owned by an unrelated module, so sending from here with explicit sub-commands is clearer.

For notifications, the single `notifyQuiz` entry point is tempting to keep, but it routes into the reserve manager. Instead, the quiz base goes to the group proxy's `onQuizBase(uid, info)`. The three info variants (selected by `hasId()` being 0, 1 or 2) are published through the proxy's `publish` wrapped in a `TGroupNotifySubjectVo` carrying uid and payload. That keeps one generic channel for the three payload types instead of adding three more callbacks. The branch conditions and the `setOperatorId(hasEndHour())` calls stay unchanged. I'm not reinterpreting those here, although the naming is unclear.

Several data mappings are off. The AC handlers pass `fieldTwelveMessage.getSize()` as the group argument to `onAcInfo`, `onOptionChanged`, `onQuizOption` and `onCountChanged`. The identifier is `getId()`, so the UI currently keys events on a size value. The option parsing uses `getItemsCount()` for the loop bound but `getItemList()` for the list. The accessor consistent with that repeated field is `getItemsList()`. The `UserInfoItem` mapping calls `getUserId`, `getAccount`, `getNick`, `getGNick` and `getIdentity` on the item type. Those are probably not the accessors that type exposes. The fields that carry that data are read via `getResultCode`, `getInfo`, `getPageCount`, `getStatus` and `getFourthText`. The names are unclear, so I need to check each one against the message definition and the setter types before relying on it. The skip-self check in the option-changed path, comparing `getCurrentUid()` with the operator id, stays as is.

Outside this class, callers need a way to reach the quiz service without going through `ServiceManager`. So `ProxyFactory` gets an accessor returning `QuizManager.getInstance()` as a `QuizService`. Any remaining callers of the old search-API send methods and of `notifyQuiz` for quiz types probably need to be updated or removed. The UI side must handle the published subject type, and I still need to look at that.

Tests should pin down several things. The two lite-extension requests must use command 12 with the right sub-command and extension. Both packet requests must carry the correct sub-command and body cases. `onAcInfo` and the other AC callbacks must receive the message id, not its size. Quiz info for ids 0, 1 and 2 must each be published to the group proxy with the original uid. A parsed participant list must fill every `UserInfoItem` field from the intended source. Option parsing must return as many options as `getItemsCount()` reports.